The scan module and many other classes across the SDK print exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception. That couples ordinary source files to a build-tool runtime class they have no reason to know about. I want every catch block to log its stack trace in the ordinary way, with the same behaviour as now, so the sources stand on their own and build cleanly without that helper.

Right now ScanModule_internal routes every caught exception through ThrowableExtension.printStackTrace. That covers the IOException on camera open, the UnsatisfiedLinkError from GetJniLibVersion, the InterruptedException around the 50 ms sleeps before closeDriver, and the IOException and RuntimeException paths that return 2. The class exists so desugared code can print suppressed exceptions on older runtimes. It has no place in hand-written source, and it ties these files to a class the build probably should not have to expose. For a plain printStackTrace the visible output is the same stack trace on stderr, so calling e.printStackTrace() directly keeps the behaviour. The only thing that might be lost is suppressed-exception printing on old platforms, and none of these catch blocks comes from try-with-resources.

I also remove the ThrowableExtension import so nothing references the helper any more. Wrapping the calls in a local utility would only move the dependency somewhere else. Switching to Log.e would change where the output goes, and that is not the goal. The surrounding logic stays as it is: ret = 1, the return 2 paths, jniLibVer = 0, and the Log.i message all keep their current form.

The same replacement runs across the other SDK classes, including BPaaSClient, JSONUtils, ServiceLoader and PrinterBitmapRenderer. A few of those use fully qualified names rather than an import, and TermVersionUtil uses a differently named variable, so a search for any remaining ThrowableExtension references is needed. The test is a full compile with the desugar runtime absent from the classpath, plus a check that the camera-open failure path in ScanModule_internal still returns the same codes.